The service-package fragments carry casts that the compiler flags as unnecessary. The hosting activity is cast to ViewModelStoreOwner before building a ViewModelProvider, and items from the similar-packages adapter are cast to ServicePackResponse on every click. These casts now only produce warnings and clutter, and they drag in imports that serve nothing else. I want them gone from ServiceInPiecePaintingPackageFragment and its sibling fragments, with behaviour unchanged. The ServiceViewModel must stay shared at activity scope, and both click listeners must still open the tapped package with its provider.

In initViewModel, ServiceInPiecePaintingPackageFragment builds its ViewModelProvider from baseActivity cast to ViewModelStoreOwner, which scopes ServiceViewModel to the host activity. The similar-packages section registers two click listeners. Each one calls getItembyPostion(it) twice, casts the result to ServicePackResponse, and passes that item, plus a GaraResponse built from its serviceProviderId, to ServicePackageNavigation.navigation. The only difference between the two listeners is the last boolean. Because the compiler reports these casts as redundant, baseActivity must already be usable as a ViewModelStoreOwner, and getItembyPostion on similarServicePackAdapter probably already returns the adapter's item type. I still want to confirm that against the base activity and adapter classes.

The fix is to drop the casts and leave everything else alone. ViewModelProvider(baseActivity) keeps the activity as the store owner, so the shared instance stays the same. The listeners read serviceProviderId straight from the typed item. I keep the GaraResponse constructor call exactly as it is. This fragment passes serviceProviderId directly, while ServiceInMaintainPackageFragment calls toInt() on it, and cleaning up casts is no reason to change those calls. I also leave the repeated getItembyPostion calls and the trailing comma style as they are, so the edit stays a pure cast removal. The ViewModelStoreOwner and ServicePackResponse imports become unused, so they go too.

The same pattern appears in PackageMediaFragment, DescriptionInServicePackageDetailFragment, ServiceCommonPackageFragment and ServiceInMaintainPackageFragment, and I clean them all in one pass. ServiceCommonPackageFragment also casts activityViewBinding to ActivityCcMaintainPackageDetailBinding, which is redundant once the activity's binding is typed. In PackageMediaFragment there is a comment that talks about casting each item to MediaResponse. It needs rewording so it no longer describes a cast, and it should still explain that a failure falls into the existing catch and no viewer opens. I should also search the project for other call sites with the same warnings.

Nothing at runtime should change. A check should confirm that the fragments of one activity still receive the same ServiceViewModel instance. It should also confirm that tapping an item in either similar-packages listener navigates with that exact item, its serviceProviderId and the same two booleans as before. A clean build with the redundant-cast warnings gone covers the rest.